The join-approval setter in the chat group manager screen takes its value through a parameter named `esc`. The name says nothing about what the value is. It gets forwarded as the group's join-check setting and then posted as the "群管理" update. The parameter needs a name that says what it carries, so readers don't misread the flow. Behavior must not change.

Today `setCheckJoin(String esc)` passes `esc` to `SendRequest.setCheckJoin` together with the token and the group's cgid. In the success branch it reuses the same value in `updateMineModel.setValue(esc)` on a `UniteUpdateDataModel` keyed "群管理", which goes out on the EventBus. The value really is the check-join setting, so I'm renaming it to `check` and using that name at both points. A parameter rename is local to the method, so callers and the request itself stay exactly as they are.

Other files get the same treatment for similarly unclear names, for example `mij` becomes `amount`, `is_es` becomes `step`, and `destroy_2` becomes `videoDestroy`. I'm keeping each rename self-contained and not touching any logic. There is nothing new to test. A quick check that the toggle still sends the same value and still posts the same event is enough.